The series-to-episode lookups in GTMUtility (share event and getEpisodeName) and in VideoTSActivity.getMediaDetails probably no longer compile against the current type of GTMConstants.SERIES_EPISODE_MAPPING. They should build again and still yield the episode name string, or null for unknown ids, so analytics keep working.

Today each caller assigns GTMConstants.SERIES_EPISODE_MAPPING.get(...) straight to a String. That only works while the mapping is declared with String values. Its declaration has probably become raw or Object-valued, so get returns Object and these assignments stop compiling. I'll add an explicit (String) cast at each lookup. The other choices are worse. Calling toString() or String.valueOf would break the null contract: the first throws on a missing id and the second gives "null". The share event depends on null, or an empty id, to skip pushing. Retyping the map would mean touching its declaration, which I'd rather leave.

Casting null stays null, so a null or empty seriesId and an unknown id behave as before. If the mapping ever holds a non-String value, the cast throws ClassCastException at runtime, so I need to check what it stores. The VideoTSActivity lookup needs the same cast. A test should pin down three things: a known id returns its name, an unknown id returns null with no event pushed, and a null seriesId skips the lookup.